The flat service catalog list filters on the wrong records. Today it applies the visibility rule and the active flag to service categories, so what a user sees depends on each category's rule, not on the services themselves. The list should use each service's own visibility rule id and active flag: rows for the given group or for the "everyone" rule (-1), active only, with group-specific rows first. It must also refresh when services change, not only when categories do. Otherwise users can see services hidden from their group or miss ones meant for it.

Right now getServiceCatalogAsList selects from ServiceCategory with the filter "(visibilityRuleId = groupId AND isActive = 1) OR visibilityRuleId = -1 AND isActive = 1", ordered by visibilityRuleId descending. The RxRoom observable watches only the "ServiceCategory" table. Each row maps into a ServiceCategory: title, description, imgLink, smartCategoryConfig through the model converter, config, visibilityRuleId, isActive and favouritesCount. The Kotlin doc on the DAO says it applies the same visibility filter as getServices "on the categories", and that is the flaw. getServices filters services, while this method filters categories, so the two disagree about what a group can see.

The fix is to run the same predicate against the Service table. The filter text stays as it is. AND binds tighter than OR in SQLite, so the unparenthesised second branch still means "rule -1 and active". The ordering stays descending, which probably puts group-specific rows ahead of the -1 rows. The observable's table set has to become "Service" as well. If it kept watching ServiceCategory, the stream would fire on unrelated category writes and miss the service writes that actually change the result.

One option is to change the return type to List<Service>. I'd rather keep List<ServiceCategory>, because callers consume that shape and the change should stay small. The catch is that a Service row probably lacks some ServiceCategory columns. smartCategoryConfig and favouritesCount look category-specific. With getColumnIndexOrThrow, the query would throw on the first emission. So those two become optional: look them up with getColumnIndex, and only when the index is not -1 read the value, convert it and call the setter. When a column is absent, the setter is simply skipped and the field keeps whatever the ServiceCategory constructor gives it. I won't pad the SELECT with placeholder columns, because the mapping already handles absence cleanly. The other columns stay required. I still need to confirm that Service has title, description, imgLink, config, visibilityRuleId and isActive under exactly those names, or this will throw at runtime.

Edge cases. When a column exists but holds NULL, the existing isNull branches still apply: smartCategoryConfig passes null into fromJsonToSmartCategoryConfig, and favouritesCount becomes a null Integer. That behaviour should not change. When groupId is -1, both branches match the same rows, which is harmless. Inactive services are excluded on both branches.

The DAO interface has to change in step: the @Query becomes "SELECT * FROM Service s …" with the same conditions, and the KDoc should say the filter and ordering use the service's own rule id. Other DAOs in this round are also shifting to availability-style filters. MoneyTransferServiceDao now keeps a row when availabilityGroupId is -1 and isAvailable is 1, or when availabilityGroupId equals hasMoneyTransferServiceAccessGroup. ServiceAvailabilityDao gains isAvailable and availability columns. Those are separate queries, though, and this method does not depend on them. I should check every caller of getServiceCatalogAsList, since items may now arrive with a default smartCategoryConfig and favouritesCount.

A test should seed Service rows for the target group, for -1, for another group, and some inactive ones. It should then assert three things: only active rows for the group or -1 come back, group rows come before -1 rows, and inserting into Service triggers a new emission while writing to ServiceCategory does not change the result. It should also assert that mapping does not throw when Service lacks smartCategoryConfig or favouritesCount.